The dialog classes (ConfirmDialog, InputDialog, DeleteDialog) and several managers expose their state through Java-style setter and getter calls. Callers therefore write things like setTitle(...), setContent(...), UserManager.isLogin() and res.isSuccess(). We want these to read as ordinary Kotlin properties that callers assign or read directly. The data sync screen's backup, restore and tip dialogs must keep the same titles, text and confirm labels. This matters because we want consistent, idiomatic call sites across the app, and every screen has to keep compiling as the APIs move over.

In DataSyncActivity, three ConfirmDialog instances are set up inside apply blocks with setTitle and setContent calls, and the backup and restore ones also call setConfirm. They are the backup confirmation, the restore confirmation and the important-tip dialog. The tip dialog builds its content by concatenating three numbered lines joined with "\n" inside the setContent call. Elsewhere, ConfirmDialog is probably moving to Kotlin properties named title, content and confirm. Other screens already assign to them, such as SettingActivity, LockScreenDialog, FeedbackActivity and UserInfoActivity. Once that happens, the old setter calls here stop matching the dialog's API.

Inside the apply blocks, I assign title, content and, for backup and restore, confirm directly. A subtle point is that title inside apply could resolve to something other than the dialog's property. The receiver is the ConfirmDialog, though, and the other call sites use dialog.title the same way, so this is the intended member. I'll still check that the property is declared on ConfirmDialog itself. For the tip text, I drop the wrapping parentheses and keep the same three concatenated lines, so the message is unchanged. setListener and build() stay method calls, as they are elsewhere. The setCancelable(false) in UserInfoActivity also stays a call.

The same conversion has to reach every caller. That covers dialog hint and isCountDown, UserManager.isLogin, SpManager.hasShowFileImagePermission, FontManager.yam, AppManager.appName, BiometricUtil.instance and result isSuccess. I still need to search for remaining call sites across the project. A test should confirm that each dialog shows the same title, content and confirm label as before, and that the tip dialog keeps its line breaks.